When the partition compactor is off, two threads polling the compactor file queue concurrently can both be handed the same segment. Or a poller can remove garbage it never chose. Then the total-garbage count goes wrong or a null is dereferenced. Each segment should go to exactly one poller, and the total should stay accurate.

Right now pollOrPeek picks the first entry, reads its segment number and, when polling without the partition compactor, calls garbageByFileNo.remove(segmentNo). It then subtracts removed.amount from the total. Between choosing and removing, another poller can remove the same segment first. In that case remove returns null and dereferencing it fails. Alternatively, a new Garbage value may have been put for that segment number. Then this thread removes garbage it never looked at and still returns the segment, even though it lost the race.

I'll keep the chosen Garbage and use the conditional remove(segmentNo, chosen). Only the thread that removes exactly the value it chose subtracts chosen.amount and returns the segment. Any other thread retries with pollOrPeek(true) and picks again, which is simpler than locking the map. The partition-compactor path is untouched. A test should poll from several threads and check that no segment is handed out twice and that the total garbage equals the sum of what remains.